Asking a drawable resource for its drawable crashes with a NullPointerException when the wrapped Drawable has no constant state. It should still hand back something usable instead of throwing. The usual behaviour, a fresh copy from the constant state on each call, should stay.

Right now DrawableResource.get() calls drawable.getConstantState().newDrawable() without checking anything. Drawable.getConstantState() may return null, for example for custom drawables that never override it. In that case get() throws a NullPointerException. Copying from the constant state is deliberate: each caller gets its own instance, and the test already checks that two calls return different objects. I want to keep that. When there is no state, the only sensible fallback is to return the wrapped drawable itself. Sharing one instance is better than crashing, and there is no general way to clone a Drawable that has no state.

The test in DrawableResourceTest should keep its current checks: separate instances, the colour preserved, and the constructor rejecting null. It should also add a ColorDrawable subclass whose getConstantState() returns null. For that drawable, get() must return the very same object, so the check is assertSame and not just a non-null check.